WorkRequest and its Builder hold their work specification as a b1.o_2 and reach into it through single-letter fields: j for constraints, q for the expedited flag, a for the id, d for the input merger. The constraint checks also read Constraints through bare fields. This makes the expedited-job validation and the per-build copy of the spec hard to read and review. The class should use the real WorkManager spec and Constraints types through their named members. Behaviour must stay exactly the same, so that code building one-time requests keeps compiling and acts as it does now.

At present WorkRequest stores a b1.o_2 as its spec. The Builder creates one from the new id and the worker class name, and adds the class name as a tag. In build it makes a OneTimeWorkRequest from the builder. It then reads constraints from field j and decides whether any constraint that expedited jobs reject is set: content URI triggers on API 24 and up, device idle, battery not low, or charging on API 23 and up. If q is true and one of those is set, it throws "Expedited jobs only support network and storage constraints". If not, it picks a new random id, copies the spec into a new object, sets field a to the new id, and returns the request. The request keeps the old spec object.

Nothing here is broken. The problem is that j, q and a give no clue what they mean. The comment has to explain "With q set", and readers must guess that q is the expedited flag. These are plainly WorkSpec's constraints, expedited and id, and the other classes are already being moved to androidx.work.impl.model.WorkSpec, Logger and GreedyScheduler. So I import WorkSpec and use it for the field, the constructor parameter and all three Builder sites, including the copy constructor. I also qualify Constraints as androidx.work.Constraints. There is probably a local Constraints type with public boolean fields, and I don't want to pull that in by accident. On the androidx type the checks become requiresDeviceIdle(), requiresBatteryNotLow() and requiresCharging(). I reword the comment to say "When expedited" in place of mentioning q.

The logic has to stay the same in every detail. The API thresholds of 23 and 24 stay as they are. Network type and storage are still never checked. The id is regenerated only after the check passes. The returned request still holds the spec from before the copy. I am only changing names here, and tightening the check is out of scope.

OneTimeWorkRequest.Builder sets workSpec.d, which becomes inputMergerClassName, and that has to change in the same step or it won't compile. Anything else that reads workSpec fields by the old letter names still needs a look. A test should build an expedited request with a charging constraint on API 23 or higher and expect the exception. It should also check that two build calls give different ids, and that changing the builder after build leaves the first request's spec alone.